Only the Hercules-specific controller can drive the console actions today, so other MIDI consoles such as the Hercules DJ Console Rmx cannot reuse them. The common controller should serve as a base that new console controllers can extend. That means a shared button-press threshold, default actions that subclasses set up, and the cutoff on/off and cue-point actions reachable from any console controller.

Right now `MidiConsoleController` holds only `jogwheelCenter` (64) as a shared reference value. Each console would have to invent its own rule for when a button value counts as a press. I want that rule on the base class: a button value above 64 is a press, so a new subclass and its helper classes read it from one place. I'm adding two fields, `threshold` and `buttonThreshold`, both set to 64. Why there are two is unclear, and the callers still need a look to settle which one they use. `createDefaultActions` becomes protected, since only subclasses and the package should build the defaults. Any outside caller that relied on it being public still needs checking.

`_cutoff_onoff` has to build the renamed toggle action, `TrackToggleAction`. `ControlParent.getToggleButton` is going away, so I must confirm the action no longer depends on it. `_loadOrSaveCuePoint` is only reachable through an instance call. I'm adding a small static, package-level delegate so action and listener classes in the package can trigger the cue-point load or save for a given player and cue point. Its name, `selectMixerChannel`, doesn't describe that well.

`AutoDjAction` should accept any `MidiConsoleController`, not just the Hercules one. Tests should pin three things: 64 is not a press and 65 is, `ACTION_MIXER_EFFECTS_CUTOFF_ONOFF` maps to the toggle action, and the static delegate passes `playerId` and `cuePointId` through unchanged.